Opening the active-call options popup crashes: the popup's content is built before the call screen reference exists, so inflating the layout fails. The options popup should open reliably, and the dialpad button should toggle the dialpad rather than only open it.

The comment says AnchoredPopup runs init() from its own constructor. That means CallOptionsHolder.init() executes during super(anchorView), before this.callScreen is assigned. init() dereferences callScreen.activity to get the layout inflater, so it hits a null reference. Moving the callScreen assignment ahead of super() is not possible in Java, and changing AnchoredPopup's construction order would probably affect other subclasses and would need a look first. So I let init() return early while callScreen is null, then call init() again explicitly at the end of this constructor, once the field is set.

The edge case is that init() must not build the views twice. The first call bails out before any views exist, so only the second call inflates and calls setContentView. For the dialpad button, I switch its listener to a DialpadToggleListener, which still needs to be written or adapted elsewhere. A test should build the popup with a real call screen, confirm it has content, and confirm that pressing the dialpad button opens the dialpad and pressing it again closes it.